Only the community tests make paho's MqttService available to screens today. Any other Robolectric test built on the shared server test base that opens a screen which binds the MQTT service gets no binder back, so it can't reach the push connection those screens depend on. Every server-backed test should find the service bound and running the way a real host provides it, and the service should be torn down after each test.

At the moment CommunityTest has its own @Before method. It builds MqttService with Robolectric.buildService, creates it, and registers its onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed to the MqttService ComponentName. Its @After method destroys the service. ServerTest is the common base. Its startServer only resets the ApiServer and registers the activity lifecycle callbacks. Its teardown unregisters the created screens from EventBus. Any other subclass whose screens bind MqttService therefore gets no binder. I could copy the block into each test class that needs it, but MQTT binding belongs to the host, not to one feature. So I'm moving it into ServerTest's @Before and destroying the ServiceController in the existing @After, after the EventBus cleanup.

CommunityTest then keeps only its state lookup, renamed to communityState, and its close method, which still destroys the opened activity controllers. It stops destroying the service, and its unused imports go. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That means the service is bound before any community screen opens, and it outlives the screens' own teardown. A test should pin down two things. A community screen still connects over MQTT when only the base class supplies the binding. A non-community ServerTest subclass now receives the bound service.